The scan interstitial ad listener overrides callbacks with unclear one-letter names (a, c, d) instead of the ad SDK's named callbacks. The load and click metrics, clearing the ad, and opening scan results after the ad closes should run on the real ad events.

Right now ScanInterstitialAdListener extends AdListener but implements a(), c() and d(). a() marks the interstitial as loaded. c() clears it and opens the collected results, with openResults running with scanTime. d() tracks a click. These names don't match AdListener's callbacks onAdLoaded, onAdClosed and onAdLeftApplication. The SDK probably never calls them, or @Override fails to compile against it. The worst case is that results never open after the ad is dismissed. I'll rename the three overrides to the SDK names and keep their bodies unchanged, so @Override checks each one against AdListener.

The same pattern sits in ScanFilesInterstitialAdListener and the banner listeners ScanAdListener, ScanResultsAdListener and ScanFilesAdListener. Their class comments also say "d()", so those comments need rewording. Any other AdListener subclasses still need a look. A test should pin down three things: onAdClosed clears the loaded flag and opens the results, onAdLoaded marks the interstitial loaded, and onAdLeftApplication records the click metric.